The playlist manager service reports failures through broadcastError, and every call that has no filename or no playlist id passes a null wrapped in a (String) cast. These casts appear in the load, expand and save paths and do nothing. They make the error handling look as if an overload needs disambiguating, which misleads readers. The same pattern appears in the sibling playlist manager classes. Please make these calls plain and uniform across the managers, with no change to the status that is set or to what is broadcast on error.

In onHandleIntent, each failure branch sets a status and then calls broadcastError with a filename and a playlist id. Loading passes the playlistFilename plus a (String) null id. Expanding passes a (String) null filename plus simplePlaylist.id or simplePlaylistId, or two cast nulls when nothing is available. The save method passes filename plus a cast null. Those are the cancelled, error and save-failure paths. The casts have no effect at runtime, since a null reference is the same whatever its static type.

A cast on null only matters when it is needed to pick between overloads. The sibling managers drop the same casts, so broadcastError probably has a single two-argument form taking two Strings, and a bare null resolves to it. I still need to check every broadcastError declaration in this class before dropping the casts. If a second overload with a different reference parameter type exists, the bare broadcastError(null, null) call would become ambiguous and fail to compile. Renaming or consolidating the method is possible, but it is more than this cleanup needs, so I keep the name and signature and only simplify the call sites.

Nothing else in these branches changes. The order stays the same: setStatus runs first, then broadcastError. In the sibling manager with the comment about this, broadcastError puts playlistStatus into the extras, and the status needs to be set before the broadcast. The early returns after the cancelled-expand branch stay in place. The other playlist manager classes get the same edit so all the variants read alike. One of them also gets a small cleanup in its status reader: a local variable named SharedPreferences, the same as its type, is renamed, and a single-use default-value variable is folded into the getString call. That sits alongside this change but does not touch this file.

Because the behaviour is identical, the existing tests matter more than new ones. A useful check still fires the load, expand and save actions in their failure and cancelled states. It then asserts that the error broadcast carries the right status, the filename when one was given, and a null id or filename where none applies. The main thing to confirm is that the class still compiles with no ambiguity.